The cart code uses names like `getEventDataLists` and `eventDataLists` for what is really the shopping cart. These look like leftovers from an unrelated "events" feature and read like getter methods, which misleads anyone working on the order flow. Rename them so the cart is clearly named everywhere, with no change in behaviour.

In ReviewOrderActivity the cart is a field called `getEventDataLists`, and the parameter of `invalidateOptionsMenuCount` has the same name. The method stores the caller's list reference as given. The name sounds like a getter and says nothing about a cart. Similar names are used in OrderFlowActivity, MenuFragmentChild and ReviewOrderFragment, and the misleading name appears in each of those files. I want a pure rename to `cartProducts` here and in OrderFlowActivity, while MenuFragmentChild and ReviewOrderFragment use `cart`. Behaviour stays the same: the method still keeps the reference rather than a copy.

Only identifiers change. The "data" extra key, the "cart" bundle key and the public signature of `invalidateOptionsMenuCount` keep their types, because callers probably depend on them. Any remaining references in ReviewOrderActivity beyond these lines still need a look so that it compiles. No new test is needed beyond the existing flow still passing the cart to the review screen and showing the badge count.